In the theme view screen, the editor's request code is a field named `requestCode`. It shares its name with the `onActivityResult` parameter, and the result check compares against a bare literal 1. Nothing keeps the two in sync. The screen should refresh after an edit exactly when the editor returns, and the code should make that link plain.

Right now `openEditor` starts ThemeWriteActivity with the field `requestCode`, which is 1. `onActivityResult` then tests `requestCode == 1`, but there the name means the parameter, which hides the field. So the check only works because both sides happen to be 1, and a comment asks readers to keep them matched by hand. If someone changes the field, edits silently stop triggering `loadThemeById(theme.idx)`. I'll rename the field to `editRequestCode`, use it in `startActivityForResult`, and compare the parameter against it instead of the literal. That makes the parameter and the field separate names and ties both sites to one value. The value stays 1, so behaviour doesn't change, and the comment no longer needs to warn about keeping them in step.

The nearby files get similar tidying: a needless cast on `getParcelableExtra`, a redundant `(Context)` cast, and clearer loop and variable names. A test should check two things. An edit returning RESULT_OK should refetch the theme. A different request code, or a cancelled result, should not.